The messages test currently stops once the user has answered a conversation by text and with a saved chat-assistant line. It never checks the greeting settings that users reach from the chat screen: from 打招呼, choosing 添加自定义招呼 and then the 文字招呼 tab should show the text greetings page. This path has no coverage, so a broken tab-to-page mapping would go unnoticed. The seeded saved greeting also marks its type as "1", which probably does not match the label the app expects for a text greeting. The test should seed a realistic text greeting and cover this flow.

Right now the scenario seeds one unread message from a peer and one saved greeting for the current user. It opens the message tab, enters the conversation, sends a text, and taps the saved line "周末有空吗" to send it, then checks that the content appears. The greeting is stored with type "1". I suspect the greeting type is really a label such as "TEXT", and that "1" only works because the current assertion ignores the type. Once I start driving the greeting settings, which probably split greetings by type, a numeric code could leave the greeting in the wrong place. So I want the seed to use "TEXT", the same kind of value the backend returns for text greetings.

I am adding a single continuation at the end of the existing test rather than a new test, because the settings screen is reached from inside the chat that this test already opens. The steps are to click chat_tv_greet, settle, click view_add_custom_msg, settle, and then tap the 文字招呼 tab by its text. I could assert on visible text after the tab switch, but the pager probably keeps neighbouring pages alive, so a string could match on a page the user is not looking at. Asking the ViewPager vp_greet_setting_content for its current item and checking that its FragmentPagerAdapter returns a MineChatSettingFragment at that position pins the tab-to-page mapping exactly. That needs imports for the fragment, FragmentPagerAdapter and ViewPager.

The cast to FragmentPagerAdapter assumes the greeting settings pager uses that adapter type. I still need to confirm that, or the test will fail with a ClassCastException rather than a clear assertion. No production code has to change. The updated class comment should mention the new step so the description of the test still matches what it checks.